Three layouts cannot be used through data binding today: the reset-password success screen on login, the product lead-time text and the product servings text. When the app tries to inflate them as bound layouts, the binder mapper does not recognise them, so no binding object comes back and those screens break or can't show lead time and servings. I want all three to inflate into their proper binding classes, and a bad layout tag to fail with a clear message, the same way every other bound layout in the app already behaves.

The mapper resolves a bound layout in two steps. It turns the root tag into a layout id through idsByTag. It then turns the layout id into an internal index through INTERNAL_LAYOUT_ID_LOOKUP, and a switch on that index builds the binding. The lookup jumps from 69 (login_hard_locked_layout) to 71 (login_soft_locked_layout). It jumps from 108 to 110 and again from 111 to 113. The switch and idsByTag have the same holes. So login_reset_password_success, product_lead_time and product_servings are missing at all three stages, and inflating any of them through DataBindingUtil probably gives back null instead of a binding.

The numbering tells me where these layouts go. The gaps sit exactly where each name falls alphabetically, so I put login_reset_password_success at 70, product_lead_time at 109 and product_servings at 112. I could add them as new indices past the end of the table. That would also work, but it leaves the holes in place and breaks the ordering everything else follows. Filling the slots keeps every other index where it is, so no existing case has to move.

Each new case follows the pattern already in use. If the tag equals "layout/<name>_0", it constructs the binding. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. Index 70 builds SignInPromptBindingImpl, 109 builds ItemCountBindingImpl and 112 builds CachedServingsBindingImpl. The class name for the lead-time binding is an unclear fit, but it is the one that extends LeadTimeBinding. Each of these layouts has only one folder copy, so each needs just one tag. That is unlike login_fragment and login_soft_locked_layout, which also have sw330dp keys. I add the matching "layout/..._0" entries to idsByTag in the same alphabetical spots. Index 113 carries a note that it is also handled in the View[] overload. The new layouts look like single-root bindings, so I don't expect them to need entries there, but I should check that overload before I'm sure.

This file also needs the three imports. While I'm there I move SyteLorHeaderBindingImpl, InformationViewBindingImpl and CustomizableDropdownTextViewBindingImpl to sit with related imports. That only changes the order, not behaviour. Outside this file the binding classes themselves have to exist. ItemCountBindingImpl extends LeadTimeBinding, and CachedServingsBindingImpl extends ProductServingsBinding. SignInPromptBindingImpl still needs a look to confirm its base class and constructor. The variable ids hardcoded in them, 22 for leadTime and 27 for servings, have to match the generated BR constants. TextBindingAdapters needs setLeadTime and setServingsText.

There are edge cases in the bindings the mapper now reaches. The lead-time binding safe-unboxes a nullable Integer, so null acts as 0. It hides the view when the value is 0 but still sets the text, so a recycled row never shows a stale value. The servings binding hides its text when servings is null. Both start with their dirty flags at 0x2 after invalidateAll, so the first executeBindings runs the full bind even before any variable is set.

A test should inflate each of the three layouts through data binding and assert the concrete binding type. It should check that idsByTag resolves each "_0" tag to its layout id. It should confirm a wrong tag on each throws with the expected message. I'd also pin down that setVariable(22, ...) and setVariable(27, ...) return true and drive visibility correctly. Null or 0 lead time should give GONE, a non-zero value VISIBLE. Null servings should give GONE.